TontineScreens2 holds the page-club lambda as an `sI`, but `PageClubLambda` only implements `Function1`, so that use does not type-check. It should be usable wherever an `sI` is expected and behave exactly as it does now for both of its kinds.

Today `PageClubLambda` implements `Function1`, and all of its behaviour sits in `invoke`, which switches on `kind`. Kind 0 builds the club page's elements. Kind 1 returns a day's appearance fraction, computed as `p / 2.0f` and coerced into 0..1. TontineScreens2 stores and calls this lambda through `sI`, whose call method is `h`; `sI` is R8's minified name for this class there. Because the class is not an `sI`, that call site breaks.

I will make the class implement `sI` in place of `Function1` and add an `h` that only delegates to `invoke`. That keeps one copy of the logic. The sibling lambdas that TontineScreens2 also holds as `sI` are getting the same treatment: `DayOffsetFunction`, `PageContent3`, `PageListContent` and `PageContent`. Wrapping each instance in an adapter at the call site would be noisier and would not match those classes.

Dropping `Function1` means I still need to check that no caller relies on this class being a `Function1`. I also need to check that `sI` has no other abstract method to implement. The `Function1` import will then be unused. A test should pin that `h` returns the same result as `invoke`, especially that kind 1 still yields a value between 0 and 1.